The tour list passes data to the tour map and trip idea screens through intent extras, and those extras use string literals: "tour_id", "intent_trip_idea_id", "bookmark_flag", plus a position key that is private to the list. The receiving activities read the same keys on their own side, so a typo or rename on either end silently breaks the hand-off. The sender and receiver should share a single definition of each key. That way the tour list, the tour map round-trip and trip idea navigation cannot drift apart.

Right now TourListActivity builds the TourMapActivity intent with a literal "tour_id" and a private INTENT_POI_LIST_POSITION constant. It builds the TripIdeaActivity intent with "intent_trip_idea_id". In onActivityResult it reads the position back, then "bookmark_flag", to update the tour's mIsBookmarked and refresh the adapter. None of these keys are tied to the activity that actually consumes or produces them. The position key is especially awkward: TourMapActivity must echo it back in its result, so its copy of the string has to match this file's private one by coincidence.

The plan is to make the owning activity the home of each key. TourMapActivity gets INTENT_TOUR_ID, INTENT_POI_LIST_POSITION and INTENT_BOOKMARK_FLAG. TripIdeaActivity gets INTENT_TRIP_IDEA_ID. The list then references those, and I drop the private constant. Keeping constants local to the sender would only move the duplication around. The launched activity is where the key is read or written, so it should define it. The same pattern is being applied elsewhere, for example LoginFacebookActivity.INTENT_PARENT_ACTIVITY and HomeActivity.INTENT_CALLED_FROM_WELCOME_SCREEN, which keeps things consistent.

The constant values must equal the current literals, or saved and in-flight intents and the receiving reads break. TourMapActivity and TripIdeaActivity also need to switch their own getExtra and result-putting code to these constants. That is worth checking, since the position has to round-trip. The existing try/catch for a null result intent stays as is. A test should open a tour, toggle the bookmark and return, then check that the same list position is updated. It should also check that a trip idea opens with the right id.